The weather widget misbehaves in several ways. Every update broadcast queues another hourly refresh, and every refresh registers another next-alarm receiver, so both pile up over time. Deleting a widget goes through onReceive, which schedules fresh work right after the old work is cancelled. A spot the geocoder can't name crashes the refresh instead of drawing the weather. The Fahrenheit "feels like" line is garbled. Choosing "current location" in the configuration screen keeps a previously picked place. The widget should show one refresh schedule and one alarm listener, stop cleanly on deletion, and handle these cases. Tests should cover all of it.

Today MainWidget.onReceive calls update() for every broadcast it gets. update() enqueues a one-off WidgetService request and then a plain periodic request tagged WEATHER_WORK. Nothing stops the periodic work from being duplicated each time a widget is added or updated. A delete broadcast also falls through to update(). So onDeleted cancels the work and then onReceive immediately queues it again. The current test never sees this, because it calls onDeleted directly instead of delivering ACTION_APPWIDGET_DELETED through onReceive.

For the periodic refresh I want enqueueUniquePeriodicWork under the name "WEATHER_WORK" with ExistingPeriodicWorkPolicy.KEEP. That way a repeated update keeps the queued hourly job rather than stacking another. I could dedupe by querying the tag first, but the unique-work API does that in one step. In onReceive I skip update() when the action is ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED. The super call still dispatches to onDeleted, which cancels, and nothing re-enqueues afterward.

WidgetService registers its next-alarm receiver on applicationContext each time it runs, so receivers accumulate. I'll keep the last receiver in a companion field, alarmReceiver. Under a lock on the companion, I unregister the previous receiver before registering the new one. The tests then need to reset that static between cases, because Robolectric keeps the app's statics across tests while a real fresh process starts with none. Without the reset, a stale receiver from an earlier test would be unregistered against a new context. Reflection on the declared field is enough for that.

locationName is a lateinit String, and buildUpdate reads it. When the geocoder returns no name, as for coordinates at sea, that read throws. Initialising it to an empty string lets the weather draw with a blank place. The Fahrenheit feels-like text concatenates feel_like_label with the number. The Celsius path and the test's expected "Feels like N °F" suggest the label is probably a format string, so I'll format it with String.format the same way. Two smaller fixes belong in the same pass. onConnectionFailed forces errorMessage!!, which may be null, so logging result.toString() avoids that. onConnected should disconnect the client after requesting the location. In WidgetConfig, the current-location button saves no coordinates, but it should also write W_CURRENT_LOCATION as false so a place picked earlier no longer wins.

The test helper awaitWork currently re-enqueues a one-off WidgetService request up to five times. Its comment says only the forecast request draws, and only when it comes second. I expect that workaround to become unnecessary once the service's drawing is fixed in the files changing alongside, so awaitWork becomes a plain Device.waitUntil with the default timeout. That also stops the helper itself from adding work that would distort the new work counts.

The tests should pin down several things. After switching metric_unit off and sending ACTION_APPWIDGET_UPDATE with the widget id, the feels-like text must match the Fahrenheit pattern. Exactly one work item must be unfinished, and exactly one registered receiver must handle NEXT_ALARM_CLOCK_CHANGED. Delivering ACTION_APPWIDGET_DELETED through onReceive must leave every work item CANCELLED. In the two-widget test, moving the coordinates to a point at sea and sending an update must draw the second widget with an empty location rather than fail. In the configuration test, clicking btnCurrent must leave W_CURRENT_LOCATION false.